The recipe list fragment no longer builds against the rest of the app. It imports `BoolRes`, `DrawableRes` and `ImageLoader` from a `common` package, and it reads the "isShowIngredients" setting through a settings registry and config source that the app has moved away from. It also calls `ArrayStore.getDatabase()` and refers to recipe fields and item-layout views by names that other screens no longer use. The fragment needs to compile again and behave like the other recipe screens: the same image, summary, title and rating in each card, and the same ingredients toggle driven by Remote Config.

The fragment shows favourite recipes in a grid. It loads them from the shared database held by `ArrayStore` inside `lifecycleScope` and hands them to the adapter. For each card the adapter loads an image by recipe id and fills `textFour` with the title. When `showIngredients` is on, `textOne` gets a summary. That summary counts the lines in the ingredients text and in the steps text, ignoring trailing empty lines; the comments say "a\nb\n" counts as 2. The card also gets a rating through `RecipeRatings.rateRecipe`, using two text views.

The sibling screens now follow one set of conventions, and this fragment still uses the old one. `CategoryActivity` sets `ArrayStore.database` as a property. The favourites fragment uses `app.login.BoolRes` and `app.login.ImageLoader`, the `direction` field on `Recipe`, and the binding views `imageOne`, `textTwo` and `textThree`. Both of those screens read "isShowIngredients" with `Firebase.remoteConfig.getBoolean`. This fragment still imports from `common`, `config` and `settings`. It calls `getDatabase()`, reads `steps`, and uses `imageRecipe`, `textKol` and `textMark`. So it is probably what is breaking the build.

One option is to add small compatibility shims, such as a `getDatabase()` accessor or an alias for `steps`. That would keep two vocabularies alive. Matching the siblings exactly is cleaner. I'll point the imports at `app.login`, use the `ArrayStore.database` property, and read `direction` for the step count. I'll also use the renamed binding ids, and read the flag from Remote Config like the other screens.

I need to keep the roles of the rating views straight. `textKol` becomes `textTwo` and `textMark` becomes `textThree`, in the same argument order the favourites fragment passes. Swapping them would quietly show the rating values in the wrong places. The summary logic stays the same, so the trailing-newline counting is unchanged. Only the field it reads changes. `getBoolean` needs Remote Config to be fetched and activated somewhere else in the app. Until then it returns the default, probably false, so ingredients stay hidden on a cold start. That still needs a check at app startup. The `!!` on `ArrayStore.database` still assumes the activity has already created the database before this fragment loads.

The rest of the work is outside this file: the binding layout has to expose `imageOne`, `textTwo` and `textThree`, and the Remote Config dependency has to be on the classpath. A test should cover four things:
- The build compiles.
- With the flag on, a card shows the ingredient and step counts taken from `ingredients` and `direction`, ignoring trailing blank lines.
- With the flag off, the summary is not filled.
- The rating goes into the right two views, in the right order.